The analytics reporting that the full-screen resource preview and the other preview screens rely on is moving from ThemeDataReporter to VivoDataReporter, in the same DataGather package. Once the old class is gone, the preview screen no longer builds, and every download, purchase, try-use, apply, delete, pause, cancel and update event it reports would stop. The preview should report exactly the same events, with the same arguments and under the same conditions, through the new reporter. The goal is that analytics keep flowing unchanged.

Every ThemeDataReporter call in this preview activity goes through ThemeDataReporter.getInstance() and then a specific method; ReportManager's reportTaskCompleted is a separate reporter. The button-click handler is the main user: reportPreviewDownLoadClick, reportPreviewTryBtnClick, reportPreviewBuyNowBtnClick, reportPreviewContinueBtnClick, reportPreviewTryNowBtnClick and reportPreviewUpdateBtnClick. The rest are spread through the file: reportPaySuccessEvent after payment, reportTryUseResBuyIfneed after the try-use purchase path, reportPreviewDownLoadResult with "complete" or "failed" depending on event.success, the pause and cancel reports, and reportResUpdate("1", ...) when a download is an update. The import for the DataGather reporter and each call site tie the file to the class name.

The reporting entry point is becoming VivoDataReporter in the same package, and the other preview screens are being moved over too. So the fix here is to repoint the import and each call site at VivoDataReporter.getInstance(). The method names and argument lists stay as they are. I don't want to add a local wrapper or alias that keeps the old name alive in this file. That would leave two names for one reporter while the rest of the codebase uses only the new one. A direct rename also keeps the file consistent with the sibling fragments.

What I need to confirm is that VivoDataReporter offers every method used here with the same signatures. That includes the odd casing of reportTryUseResBuyIfneed, the five-argument reportPreviewBuyNowBtnClick, the six-argument reportPreviewTryBtnClick, and reportDownloadResultStatus with its five arguments. I also need to confirm that getInstance() still returns a shared instance. If any signature has changed, the compiler will catch it, but a silent change in meaning, for example of the final int in reportPreviewTryNowBtnClick, would not be caught, so I should look at the new class's methods. The file also needs ThemeDialogManager.DialogResult from the utils package, so I'm adding that import at the top. Whatever dialog-result code needs it still needs a check, so the import isn't left unused.

The conditions around the calls must not move. The delete click is reported only when the left button text equals R.string.delete. The apply click is reported only when the center button text equals R.string.apply. The continue report fires only after checkMobileNetworkAllowed passes. cancelDownloadRes sends its two "cancel" reports before it checks resMgrFactory, so they still fire when no download manager exists. The buy-now report in the right-button path stays inside its guard, before startPurchase. I'm only swapping the receiver, so ordering and guards are untouched.

Other files need the same treatment: CuteThemePreviewFragment, CuteThemeImmersionPreviewFragment and ImmersionResPreviewOnline all reference ThemeDataReporter. There are probably more elsewhere, so a project-wide search for the old name is needed before the old class can go. Those fragments also switch GoldCallback from the gold package to gb. This activity doesn't appear to import it, but that's worth checking.

A test should pin down that each user action still produces its event through the new reporter. Completed and failed downloads should map to "complete" and "failed". A cancel should emit both the preview result and the status report with "cancel". Delete and apply clicks should report only when the button label matches. An update download should trigger reportResUpdate with "1" and a list containing the item's resId. Beyond that, a clean build is the main signal, since no reference to the old class should remain.